The home page compose wrapper passes arguments to HomePageScreen under parameter names the screen no longer declares, so the module does not compile. The call site needs to use the screen's current parameter names, so the compose home page builds and renders as before.

HomePageContent calls HomePageScreen with the arguments shoppableStoriesPresentation, itemDealInformation, homePageContent and bottomSheetManager. Those names do not match what the screen declares now, which is probably shoppableStoriesState, data, homePageStateViewModel and onScrolledToDismissDialogPosition. The values themselves are still right: the shoppable stories presentation, recommendationState.value, fragment.homePageStateViewModel, and a BottomSheetDismissAction wrapping fragment.bottomSheetManager. So I only rename the labels and leave every value as it is. departments, dcapiComponents, brandRecommendations and onPullToRefresh keep both their names and their values.

I keep named arguments rather than switching to positional ones. Several parameters probably have similar types, and names stop a silent swap if the parameter order changes later. The same mismatch shows up in the fragments, where getters and properties such as getTitle, isActionBarBackButton and homePageStateViewModel no longer line up with the base class. Those need to be aligned at the same time, or the build still fails. A compile check plus a compose test that renders HomePageScreen through HomePageContent should pin down that the recommendations and the dismiss callback reach the screen.